On the important-day edit screen, the note the user writes never makes it into the saved entry. Saving stores the event title as the note instead. When an existing day is opened for editing, its note field is also left empty. Notes should be saved from the note field and shown again when the entry is edited, so they aren't silently lost.

Right now the save path builds `note` from `binding.etvEvent`, which is the title field, so whatever the user types into the note input is thrown away. That value is passed as `note =` to both `InportantDayEntity(...)` and `data.copy(...)`. The edit branch fills `etvEvent` from `data.title` and `tvTag` from `data.type`, but it never fills the note field, so opening an existing entry shows a blank note. I'll read the note from `binding.etvNote` and prefill it with `setText(data.desc)` when editing.

The entity field I want is probably `desc`, since that is what I'll read back when prefilling. So both the add and update calls should pass `desc = note` rather than `note = note`. I still need to check that `InportantDayEntity` exposes `desc` and that the layout has an `etvNote` view. An empty note should simply save as an empty string. A test should cover two things: a title and a note entered together are stored separately on both add and update, and an edited entry redisplays its stored desc.